The multi-state page classes (ContentState, EmptyState, ErrorState, LoadingState) are imported from a different package in nearly every base class and view model. The wanted outcome is for all of them to import from one place, the baselibrary's multi.state package, so the code compiles against a single set of state types.

This Java file already takes MultiStateContainer from com.draviza.baselibrary.multi, but it imports the four state classes from lib.ui.multi.state.type. The sibling files each use yet another package for these state names: shared.core.base.multistate.state, multi.state.page.core.states, lib.ui.multistate.core.states, and lib.common.base.multi.state. A container from one library handed states from unrelated packages probably does not type-check, or at best mixes incompatible classes. I'm pointing every import at com.draviza.baselibrary.multi.state so the states come from the same library as the container. Re-exporting or aliasing the old packages would only keep the scatter alive.

Only the imports change. The class names stay the same, so usages in the file body should resolve without edits, as long as the new package really defines all four classes. I still need to check the files not listed here for leftover old paths. A full build of the app module is the real check. After that, a quick screen test that switches between loading, error, empty and content confirms the container accepts these state types.